The photo-upload test in NetworkPathC12C13Test logs in by posting straight to the login API and copying the cookie into UserUtil by hand. That copies what LoginActivity does instead of going through it, so the test would still pass if the real login path broke. Tests that need a logged-in session should get one by driving the actual login screen. The login steps the startup test already uses should be shared rather than kept as private code in one class.

Today StartAndLoginC1C2C3C5Test has a private logIn that builds LoginActivity with Robolectric, types into editName and editPassword, and clicks loginButton. NetworkPathC12C13Test has its own login. It posts SP_LOGIN through CommonHttpUtil with a listener whose onTokenUpdate writes the cookie into UserUtil, and its setup calls UserUtil logout first. I'll move logIn into AppTestSupport as a public static so both classes use the same steps. The c2 test needs the LoginActivity back so it can check that no activity was started, so logIn keeps returning it.

I'll also add logInToMain, which calls logIn and uses idleUntil until shadowOf(login).getNextStartedActivity() is not null, then returns that Intent. The lambda can't assign a local, so a one-element array holds the result. Once the upload test uses logInToMain, the hand-written login helper, the onTokenUpdate override and probably the logout in setup can go, since the session now comes from the real screen. The upload test should still pass, which shows the cookie really came from LoginActivity. The startup tests should behave exactly as before.